After the screen rotates, the recreated main screen no longer draws the route and stops on its map, because the directions helper still points at the old map. Routes should appear on the map that is actually showing. Also, item selection should not fail when it arrives without a view.

In CallbackDone, the directions helper is created only when direction is null. When the activity is recreated after a configuration change, mapInstance.mMap probably becomes a new map object. If direction survives the recreation, it keeps drawing onto the old, detached map, so stops and routes never show up. Rather than hunting for every place the map could be replaced and resetting direction there, I rebuild DirectionsUtil whenever its mMap differs from mapInstance.mMap. The null case still triggers the rebuild, since direction?.mMap is null then. This relies on DirectionsUtil exposing mMap; I still need to check that this property is visible and that it holds the map it was given.

Separately, onItemSelected gets a nullable view. The spinner can report a selection with no view, for example during restoration, and the non-null parameter would throw. The method does not seem to use view, so nothing else in it needs to change. The test should grant location permission, set up MainActivity, recreate it, then run the dropoff flow and check that the drop button text and the route on the new map appear.